The form list dividers are drawn wrong. The divider under whichever row is currently the last one on screen never appears, so dividers flicker in and out while scrolling. The real last item's bottom-padding adjustment is tied to the wrong row. Divider thickness and bottom padding come out larger than configured. A list with one item or none can still get a divider in space that was never reserved for it. Dividers should match the configured sizes and track actual adapter positions.

In `onDraw` the loop runs `0 until lastIndex`, where `lastIndex` is `parent.childCount - 1`. The last attached child is therefore skipped. That child is only the adapter's last item when the list is scrolled to the end. Otherwise it is an ordinary row that loses its divider. The `fixBottom` branch has the same flaw: it applies the `paddingBottom` adjustment to `i == lastIndex`, meaning the last visible child, not the last item. I'll loop over `0..lastIndex` and decide "last item" by comparing `holder.bindingAdapterPosition` to `state.itemCount - 1`. I could instead keep the child-index logic and add a check, but adapter position is the real meaning of "last". As the comment notes, `getItemOffsets` reserves no divider space when there are one or zero items, so `onDraw` should also bail out when `state.itemCount <= 1`. This also means a `NO_POSITION` holder during animations, whose position is -1, cannot collide with the last index, because `itemCount - 1` is at least 1 there.

In `init`, `height` and `paddingBottom` go through `dp()`. As far as I can tell, `dividerHeight` and `bottom` are already pixel values, so they get scaled a second time. I'll assign them directly. The callers and constructor defaults still need a look to confirm they pass pixels. Tests should check that a mid-list last-visible child gets a divider, that only the adapter's last item gets the padding adjustment, that a single-item list draws nothing, and that the divider height equals the configured value.